On the challenge detail screen, comments sometimes vanish after they appear. The detail response carries no comments. When it arrives after the separate comment request, it wipes the list that request had filled. The comments should stay whichever answer arrives first.

Right now the detail response handler always calls onCommentsLoaded(0, comments, false, …) with whatever ptCommentList holds. A null list is still passed through, with "more" forced false. The detail request asks for no comments, so this list is normally empty. If the comment request has already answered, this call resets page 0 to nothing and the rows disappear. Whether that happens depends on which response wins the race. I only pass comments on when the list is non-null and non-empty, and then compute "more" as totalCommentCount > comments.size().

Another option is to order the two requests. Skipping the empty list is simpler and does not depend on timing. One cost is that the detail response can no longer clear the list on its own. That seems fine, because the comment request owns that list. The UI test has to wait for the detail to be shown, by waiting on the challenge time text, before it checks the comment row. A plain isShown check is not enough. That way the test covers the late-detail ordering.